The CAN bus state is checked everywhere as the bare number 8 returned by Main.getInterfaceState(), including the foreground notification that reports CAN or K-Line. Readers can't tell what 8 means. The checks should use one shared, named value so the meaning is plain and can't drift between files.

In ChatService the notification text gets "BUS: CAN" when Main.getInterfaceState() == 8 and "K-Line" otherwise. The same literal 8 also drives the protocol id, connect flags and baud rate in J2534ChatService, the baud rate and sendCanFilter() in KCanChatService, the "FC:" frame dropping in both ConnectedThread classes, the command-set switch in the two listeners, and ElmWaitThread. If someone changes what CAN maps to and misses one site, the notification could report the wrong bus while the adapter runs the other one.

I'll give the value a name on Main, BUS_CAN, and compare against it everywhere, while keeping it equal to 8 so behaviour doesn't change. That's simpler than an enum, which would mean changing getInterfaceState()'s int return and every caller. Comments that say "state 8" should name BUS_CAN too. Other files in the project probably still use the literal, so I'll search for them. A test should check that state 8 still gives "CAN" in the notification and any other value gives "K-Line".